The limit-sale dialog fragment works, but its reactive plumbing is written against imports and types whose names are unclear: `ue.b_2`, `d8.b_2.a`, `te.a_2.a()`, `of.a_2.c()`, and calls like `.c(...)` and `.d()`. Nobody reading it can tell what a subscription container is, which thread work runs on, or how clicks are observed. That makes the fragment hard to review and risky to change. The code should be rewritten in terms of the standard RxJava, RxAndroid and RxBinding names, with no change to what the dialog does.

Right now the dialog keeps its subscriptions in a `disposable` field built with `b_2()`. It adds to that field with `.c(...)` and empties it with `.d()` in `onDestroyView`. Confirm and cancel taps come from `d8.b_2.a(view)`. The add-buy-intention request is subscribed on `of.a_2.c()` and observed on `te.a_2.a()`. Going by how they are used, these are almost certainly a composite disposable, a view click observable, the IO scheduler and the Android main-thread scheduler. The names just don't say so. Other fragments that change alongside this one map the same names to `CompositeDisposable`, `RxView`, `Schedulers` and `AndroidSchedulers`, so I'm treating that mapping as settled.

The fix is to import the real types and call them by their real names. `disposable` becomes a `CompositeDisposable`, `.c` becomes `add` and `.d` becomes `clear`. Clicks come from `RxView.clicks`. The request uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could hide the schedulers behind a small helper, but that would add one more layer to read. It would also drift from the sibling fragments, which call the library directly. Consistency across files matters more here than saving a few characters.

The one choice with real weight is `clear` versus `dispose` in `onDestroyView`. The field is a `val` created once per fragment instance. A dialog fragment can have its view torn down and rebuilt while the instance lives on. `clear` leaves the container able to accept new subscriptions on the next `initEvent`, while `dispose` would quietly drop every later `add`. `clear` is probably what `.d()` already did. MineFragment uses the same mapping in its own `onDestroyView`. The call `ga.b_2(activity!!).l(Manifest.permission.CALL_PHONE)` also has unclear names, and I'm leaving it as is for now. It belongs to a different library, and pinning it down needs its own look, not a guess.

Behaviour has to stay exactly the same. Confirm still keeps `throttleFirst(500, TimeUnit.MILLISECONDS)`. If `param.linkPhone` is set, confirm still asks for `CALL_PHONE`, then calls or dials, then dismisses. Otherwise it runs the same validation branches, including the "请输入0.01-100000的预计采购数量" message, before calling `addBuyIntention`. The `doOnSubscribe`/`doFinally` loading toggles stay as they are. Cancel still dismisses on the main thread. The RxBinding2 and RxAndroid artifacts need to be declared in the build for these imports to resolve, so I'll check the module's dependencies.

A test should pin down four things. Two confirm taps within 500 ms trigger only one submission. Cancel dismisses the dialog. The request's loading flag is set on subscribe and cleared when it finishes. After `onDestroyView`, no earlier subscription still delivers events, and a rebuilt view can add new ones.